When I long-click a song shown on a service page (for example a moods-and-genres category) and choose "add to playlist", picking a playlist should put the song in that playlist. Today the menu opens, but because the song was never stored locally, choosing a playlist does not reliably add it. Such songs should be stored on the spot so they land in the chosen playlist, just as library songs do.

A service song's long click goes through ItemLongClickHandler, which turns the ArtistInfo into a SongEntry with PageLoaders.toSongEntry and passes it into SongLongClickAction.showMenu. The menu then receives only that entry. That entry was probably never inserted into the database. The playlist dialog uses only PlaylistDialogActions' song-list form, so the playlist link probably points at a song row that doesn't exist. The like tile has the same gap. I want the menu to keep the service item next to the entry. While the song is unstored, the menu should insert it first: liking inserts current before toggling, and the playlist dialog uses PlaylistDialogActions' service-song form (mode 5) when an item is present. Existing callers get overloads that pass null, so they keep today's behaviour. ArtistTopSongs and showMenu both have to forward the item.

The existing test only checks that the menu opens and the add_to_playlist entry appears. I'll extend it. It inserts a playlist "Mix" into the test db, long-clicks "Night March · The Brass Owls", taps add to playlist, then taps "Mix". It waits for the menu to close and asserts that playlistSongs(mix.id) holds exactly one song. That pins down both the storing and the linking.